The places state only records that the user opened the carousel, as a single yes/no. It cannot say what kind of item the user picked, such as a map pin. The state needs to carry that choice so the screen can react to different selections. The bounds zoom parameters and the processing flag should also be named for what they mean.

Right now the reducer turns OpenCarouselAction into carouselWasOpenedByUser = true. That boolean only says "opened or not" and leaves no room for any other kind of selection. I'll replace it in PlacesLoadState with a nullable userSelectedItemType, backed by a SelectedItemType enum or sealed type. The carousel-open path then sets it to SelectedItemType.Pin. An enum beats adding more booleans, because the choices exclude each other.

While I'm in here, I'll rename the BoundsUserAndPlace arguments. placeLocation becomes nearbyPlaceCoordinates, because it holds the carousel item's coordinates. initial becomes withShift, because the flag probably controls an offset and not an "initial" phase. ProcessingState's isLoading becomes isProcessing to match its type name. All three renames must be applied to their class definitions and to every reader, probably renderers and zoom handling, which still needs a look. Anything that read carouselWasOpenedByUser must now check userSelectedItemType == Pin. Tests should pin three things: OpenCarouselAction yields the Pin selection, BoundsUserAndPlace receives the carousel coordinates with withShift equal to initial, and init starts with isProcessing = true.